Car selection screens cast list items to Serializable when putting them into an Intent, and a comment wrongly says the cast is required and may throw. The casts are redundant and the comment misleads readers. We want the same navigation behaviour with clean, accurate code.

In VehicleCarActivity's item click, the chosen entry from choiceCarsy is cast to Serializable before going into the "data" extra for TypeCarActivity. The comment says putExtra needs the cast and that it throws ClassCastException when ListBean isn't Serializable. The element type is probably already declared Serializable, so the cast is a no-op. Without the cast, overload resolution should still pick putExtra(String, Serializable), and the receiver reading the extra keeps working. I'll drop the cast, the comment, and the now-unused java.io.Serializable import. ChoiceCarActivity has the same cast on hotCarS.get(i), and the invoice fragments cast generic adapter.getItem results, so those go in the same cleanup.

One thing needs a look: if ListBean also implements Parcelable, the call becomes ambiguous and won't compile. If ListBean isn't Serializable at all, the call won't compile without the cast. In that case I'd fix the bean, not keep the cast. A test should confirm that TypeCarActivity still receives the same object under "data".